The service environment class no longer builds against the rest of the mini-app runtime. Its base class and callback interfaces are now generic, `miniApp` is nullable, and several engine and wrapper accessors have become plain function calls. The overrides still use the old untyped callback signatures and non-null parameters, so the project fails to compile. The class needs to fit the current contracts again, with behaviour kept as close as possible: plugin constants injection, theme injection, script execution, timers, event dispatch, service invoke and handler routing, and API result callbacks.

Right now `GZLServiceEnvironment` extends `BaseServiceEnvironment<T, V>` but overrides its methods with the old shapes: raw `IGZLResultCallback2` and `IGZLResultCallback`, non-null `String` parameters where the interface now uses `String?`, `Any?` for values the base class types as `V`, and `runtime()` returning `Any?` rather than `T?`. It also treats `miniApp` as non-null. It reads `engine.isEngineRunning` and `engine.jsRuntime` as properties and goes through `GZLWrapper.instance`. None of these match what the surrounding code now exposes, so every override needs its signature brought into line.

For the callbacks I pick type arguments from what actually flows through them. Script execution and the bridge load report strings, so `IGZLResultCallback2<String>`. Runtime creation reports a boolean, so `IGZLResultCallback<Boolean>`, which is what `ServiceEnvironmentTask`'s init constructor now takes. Timers use `IGZLResultCallback<String>`, and the plugin constants request is typed `IGZLResultCallback2<ApiResultSpec>`. With typed callbacks the casts inside `onSuccess` and `onFail` go away. `JsBridgeLoadCallback`, `ResultForwarder` and `ResultForwarder2` move to `<String>` too. On failure I pass `str ?: ""` so the outer callback always gets a string. `functionAppMap` is now iterated directly through the `appId` and `langData` properties, without the old cast and null check. That relies on the map being non-null, which I still need to confirm.

`miniApp` is nullable now. I could make it lateinit or non-null in the base class, but that would ripple into other environments, so I assert locally with `!!` at the points where the app must already be set: constant injection, theme injection, `serviceInvoke`, and the kit.js error report. `createJSRuntime` assigns `miniApp` first, so later uses there are ordered correctly. Because `taskId` is nullable, `pendingTasks` becomes `HashMap<String?, JSWorkerTask>`. `platformConfig` becomes internal, since `ServiceEnvironmentTask` in the same module reads it.

Where `V` meets engine calls that expect V8 types, I cast to `V8Object?` in `serviceInvoke` and `apiResultCallback`. Making the class concrete over V8 would be cleaner but would break the generic base contract. `runtime()` casts `engine.runtime()` to `T?` with an unchecked suppression. `ThingFileIOUtils.readFile2String` gets the path wrapped in a `java.io.File`. In `serviceHandler` I stop using a dedicated handler class and post an inline `JSWorkerTask` that calls `engine.serviceHandler` on the worker thread. The pending-invoke branch used when the service is not loaded stays as it is.

`dispatchEvent` now takes `Map<*, *>?` and builds the task as `(this, taskId ?: "", eventName, params, 1)`. That places the task id in the name slot and the event name in `primary`. I need to check that the type-1 branch of `ServiceEnvironmentTask` reads its fields in that order, because a mismatch there would compile but send events under the wrong name. Other changes follow mechanically: `isEngineRunning()` becomes a call in `cancelTask` and `executeScript`, the script passed to `engine.executeJsScript` gets `!!`, nullable errors and payloads become strings via `toString()`, and `Int.Companion.MAX_VALUE` becomes `Int.MAX_VALUE`.

The first check is that the module compiles with the base class and `ServiceEnvironmentTask`. After that, tests should establish four things. `dispatchEvent` on a loaded service delivers the right event name and task id to JS. `serviceHandler` runs the engine handler on the JS worker thread once the service is loaded and queues it otherwise. `cancelTask` and `executeScript` do nothing while the engine is stopped. `apiResultCallback` logs and returns on null data, and forwards through the V8 object path when the app is ready.